Session data about the user's loans and cards lives in several differently named global holders. This file reads `AppConstants.cachedOtherLoans`, while other code uses `lannoRaList`, `otherLoans` or `cachedItems` for what is meant to be the same list. Because of this, a sync can fill one holder while edits, deletes and lookups work on another. The whole app should read and write a single, shared session state for the other-loans list.

Right now `SyncOtherLoansFlow` returns `AppConstants.cachedOtherLoans` straight away when it is non-null, so it emits no loading state and makes no remote call. Otherwise it fetches, merges with the local cache and sorts by order descending. It then stores the result back into `cachedOtherLoans` before it refreshes non-synced loans, and it emits that stored value. The problem is that the updaters, `DeleteLoanLambda`, the save and load lambdas and the viewmodels point at `AppConstants` fields other than `cachedOtherLoans`. So whatever this flow caches is probably not the list they change. I'm moving everything onto `DomainSessionData.otherLoans` so there is only one source of truth. Patching each caller to reach the same old field would leave several competing constant holders in place.

In this file the logic stays exactly the same: the null check, the sort and the rule of storing before emitting. Only the holder changes. The other readers, such as the reorder, replace, delete, save, load and source collectors, need the same switch. Customer-number and card lookups move to the session object in the same way. A test should check three things. With a non-null session list, the flow emits it and never touches the repository. After a fetch, `DomainSessionData.otherLoans` holds the sorted list. A delete that runs after a sync removes the item from the list the sync populated.